Canceling the export progress dialog on the PDF preview screen only shows the "canceled" toast. The export keeps running and still writes a PDF. Canceling should really stop the export, leave no PDF file behind, and show the cancel message just once.

Right now the dialog's onCancel in getExportWorkListener only logs and shows a Toast with data_export_pdf_msg_cancel. Nothing tells mExportControl, the printer, to stop, so the PdfExportTask runs to the end. The printer already has cancelExport(), which reports CANCELED afterwards. This listener's handling of CANCELED is what should show the cancel message. So I call mExportControl.cancelExport() from onCancel and drop the Toast here. Keeping both would show the message twice.

For that call to do anything, the printer has to work differently. It keeps the task it starts in a field, cancels it in cancelExport, and checks isCancelled before each page, so it stops between pages. When the export fails or is canceled, it closes the stream and deletes the half-written file. If the user cancels before any task has started, the field is null and CANCELED is still reported. A test should cancel in the middle of an export, which it can do by holding the page-list lock. Then it should wait for the task to finish and check three things: the latest toast is the cancel string, the task is FINISHED, and the target folder is empty.